Clearing the pager with removeAllViews while auto-paging is running can crash: the background paging thread keeps advancing the page index and hits a null page list. Loading pages again afterwards is also broken. The thread from the earlier load keeps running next to the new one, so pages advance more than once per tick. The indicator dots from the first load are never rebuilt for the new pages. Clearing should stop auto-paging cleanly, and each load should get exactly one paging thread and dots that match its pages.

The auto-paging thread loops on !closeThread. Each pass it sends the current index to viewHandler and then calls atomicOption, which reads items.size() to wrap the index. removeAllViews sets items to null from the UI thread, but the loop does not watch items, so the next atomicOption call throws. A reload probably starts a second thread while the first keeps going, and both advance the same atomicInteger. initDot only builds dots when dots == null, and nothing resets dots, so a reload keeps the old dot array.

I tie each thread to the list it was started for. When the thread is created, I capture the current items as a final local and loop only while that local is still the current items. Clearing or replacing the list then ends the old thread. I don't reuse closeThread for this. It is one shared flag for the whole instance, so setting it would also stop the thread of the new load. Since items is now read across threads, I make it volatile. In atomicOption I read items once into a local and return early if it is null, because the list can become null between the loop check and that call. removeAllViews also sets dots to null so the next initDot rebuilds them, and I reword the initDot comment to match.

Edge cases remain. A thread that already passed the loop check can still send one message after a clear. It just skips advancing, but the handler's behaviour with an index after a clear still needs a look. An empty list still never wraps, as the existing comment says. Tests should clear the pager during auto-paging without a crash, check that two loads in a row advance one page per tick, and check that the dot count follows the new page count.